NetRequestFactory keeps a Context it never needs. It lazily captures whichever context first calls getInstance, exposes it through getContext, and synchronizes every lookup. The factory should hold no context, while existing callers of getInstance(context) keep compiling unchanged.

Today NetRequestFactory holds a static instance that is created lazily inside a synchronized getInstance. It stores the caller's application context, or null if the caller passes none, and hands it back through getContext. Nothing in the factory's own request-building logic appears to read that field. So the context is just baggage tied to whoever called first. It also forces every getInstance call to take a lock. I plan to make the instance an eagerly initialized static final, drop the context field and getContext, and keep the getInstance(Context) signature with its argument ignored so call sites don't churn.

The alternative of adding a parameterless getInstance would mean touching every caller for no real gain. What needs checking is anything still calling getContext on the factory. Those callers probably have to get their context elsewhere now, which is part of the wider cleanup. A test should confirm that getInstance returns the same object for null and for differing contexts.